Our HTTP request parameters are built with a class named only `com.b.a.a.D`, whose meaning is unclear. Call sites are hard to read and mix `put` and `a` for adding values. Every caller, including ChatMessageManager's logged-in parameters, should use the named async-http library type `com.loopj.android.http.RequestParams` with its `put` method, so the code reads clearly and consistently.

In ChatMessageManager, when `LoginInfo.isLogin()` is true, the code imports `D`, creates a `D`, and calls `put` on it for userId, token and timeStamp. The same type appears across the app. Some callers, such as BannerView and CreateGroupDialog, spell out `com.b.a.a.D`. Others import it, and some add values with `a(...)`. `ChatPost.signedParams()` also returns it. I am switching every use to `RequestParams` in one go rather than wrapping `D`. The HttpHelper methods take this object directly, so a half-migrated tree would probably not compile.

Here only the import and the constructor change, because the calls are already `put`. The keys and the login condition stay the same. Other files need `a` turned into `put`. `ChatPost.signedParams()`, the `HttpHelper.getObject` and `getArray` signatures and any other callers still need a check so they agree on the new type. The best test is that the project builds, plus a check that a logged-in request still sends userId, token and timeStamp.